The resume reload in ResumeReloadEffect reads per-zone enabled flags with a hard-coded count of 4 instead of the settings snapshot's zone count. If the number of zones changes, the reload reads the wrong number of zones and disagrees with the rest of the app. It should follow the snapshot's zone count.

On resume, ResumeReloadEffect refreshes several observable values: whether the service is enabled, whether overlay permission is granted, and whether gestures are enabled. It then builds a list of per-zone enabled flags by calling prefs.isZoneEnabled(z) for z from 0 up to a literal 4, and that literal also sizes the ArrayList. The number is written out here by itself. Probably the snapshot code decides zone count on its own, so the two can drift apart and zoneEnabledStates could end up a different length from what consumers index into.

I'll reference SettingsSnapshot.ZONE_COUNT for both the capacity and the loop bound rather than keep a local constant. One source of truth is the point. That constant probably comes with this work, so I need to make sure it exists and equals 4, and look for other places that still hard-code 4 zones. A test should check that after resume the list has exactly ZONE_COUNT entries and that each entry matches isZoneEnabled for its index.